The goods screens misbehave in several everyday situations. After the main screen is recreated, as on rotation, the home tab and its goods list can end up added a second time on top of the restored ones. When the goods page rebuilds its view, its category tabs may be duplicated. A search keyword in Chinese goes into the URL as typed, not encoded. An empty server answer, or no server at all, should still give the user the usual busy or connection-failed message. A title bar made in code cannot be given a title. These should all behave correctly and be covered by the goods tests.

The container activity keeps its four tab fragments in fields and adds each one only when its field is null. After a recreation those fields start out null again, even though the fragment manager has already restored the fragments. So the first tab switch adds a fresh FatherFragment1 next to the restored one. FatherFragment1 does the same with its NewFragment in setflMain, checking only its own field before adding to R.id.fl_main. The fix is to give each tab a tag when it is added and to look the tabs up by those tags in onCreate. FatherFragment1 should also ask the fragment manager for whatever already sits in R.id.fl_main before it makes a new NewFragment. I prefer these lookups to skipping setup when savedInstanceState is non-null, because the lookups keep the single add-once path in the code. The test builds ContainerActivity, calls setup and then recreate, and counts the FatherFragment1 and NewFragment instances in the support fragment manager. It expects exactly two. The store("useNew", "1") call probably selects the new goods page, so that NewFragment is part of what gets restored.

The search in FatherFragment1 appends inputStr straight onto the keywords parameter. I want it to go through MyUtil.getURLEncoderString. The existing search test currently expects the raw "坚果" in the loaded URL, so I update it to expect the percent-encoded form, %E5%9D%9A%E6%9E%9C. That pins down UTF-8 encoding, not just "something other than raw".

NewFragment builds its category tabs in its view setup, so detaching and re-attaching it may add a second set of tabs next to the first. I still need to look at how it fills tabLayout. The test reaches the current page through a small helper that returns the fragment in R.id.fl_main. It detaches that fragment and attaches it again, committing each step at once, and then counts the children of the tab strip, the first child of R.id.tabLayout. It expects 13, the same count a fresh page shows, not double.

For failures, NewFragment's handleMessage should treat an empty body the same way as a busy server. The test resets ShadowToast and feeds it a message with what 1 and an empty string, then expects "服务器繁忙，如有疑问请联系客服". I still need to check what that path does with an empty string today; parsing it probably fails before any toast. Then I stop StandIn and switch to tab 3. That should bring up "服务器连接失败，请检查网络或联系客服", so an unreachable server is reported and not silently ignored.

TitleBarView's one-argument constructor never calls initView, so its child views stay null and setText would throw. The constructor will call initView(null). The test makes a bar in code on the tutorial web page, sets the middle text to "教程", and reads it back from R.id.title_txt. This needs initView to cope with a null attribute set, which I have to confirm.

Alongside this, ContainerActivity should hand ACCSManager.mContext the application context instead of the activity, so a recreation does not leave the push SDK holding an old activity. In the same spirit of encoding user input, the account tests move to passwords with &, +, % and = in them, and I should check that those values reach the server intact.